The "support all podcasts" paywall option still follows the old support-screen contract. It opens its own dedicated fragment and exposes the old method names for texts, flags, origin and analytics. The shared support screen has since moved to a reworked contract, and the sibling support options (single podcast, already-Plus-purchased) are being moved to it too. This option needs to follow that contract and open the shared support screen. Everything users and analytics see must stay exactly the same: titles, button texts, exclusivity, preselection and the "preview"/"support_all" source values.

Today ObriTraSupportAllPodcast builds its screen through SupportAllFragmentFactory.create(this) and overrides getFirebaseEventFactory, getDescription, getLaterButtonText, getButtonText, isExclusive, isActive, getSource and getOrigin. getSource returns "preview" only when getOrigin() is WebViewFragment.Origin.PREVIEW, and "support_all" for any other value, including null. applyAttribution sets the item id to the podcast id and the source to that value, then returns the same object.

The support contract these classes implement is now the one tied to the shared app.zalrinor.SupportFragment, so I move this class to it. I also use SupportFragment.newInstance(this) instead of the per-option factory. I could keep the old factory, or add an adapter that maps the old names onto the new ones. But the single-podcast strategy is already moving straight to SupportFragment, and a second naming layer would only hide which contract is real.

Most of this is renaming with no change in behaviour. The descriptive text becomes getSubtitle, the later and continue buttons become getDismissText and getContinueText, isExclusive becomes isPaidOnly (still true here), and isActive becomes isPreselected (still backed by active). The tricky part is origin. The source string becomes the originKey property. getOrigin now returns a String equal to originKey, and the nullable enum moves to getOriginType. Any subclass or caller that overrode or read getOrigin expecting the enum must switch to getOriginType. The already-purchased subclass does this, and other callers still need a look. originKey keeps calling getOriginType() rather than the field, as the single-podcast option does, though this class is not open, so no subclass can override it. Attribution now uses withPodcast and withContent. The return values are ignored and the same object is returned, so I need to confirm that these methods change the object in place rather than return copies.

A test should pin down the following. A PREVIEW origin gives "preview", and both null and other origins give "support_all". getOrigin equals originKey. isPaidOnly is true, and isPreselected follows the constructor flag. applyAttribution records the podcast id and the origin key on the same instance it returns. createFragment returns a SupportFragment carrying this strategy.